The binding classes have confusing numbered names. SignUpBinding2 is the concrete binding that inflates login_activity, and VideoPlayerBinding2 is actually the abstract base for the video player binding. A "2" suffix hides what each class is and invites mix-ups with SignUpBinding. Rename them so each name says what it does, with no change in behaviour.

LayoutBinderMapper, in case 10, returns a new SignUpBinding2 when the tag is "layout/login_activity_0". That class is the concrete form binding. It maps slots 1 to 11 by id, uses 12 as the mapBindings count, and extends FormBaseBinding. Its name reads like a second copy of SignUpBinding, which is already imported next to it, so a reader can't tell the two apart. I'm renaming it to FormBinding, which fits FormBaseBinding. VideoPlayerBinding2 is the abstract base that VideoPlayerBindingImpl extends, so VideoPlayerBindingBase describes its role better. Its users are ActivityPlay's import and binding field, and the Impl's extends clause and parameter-order comment.

This is a pure rename. Constructors, slot casts and the tag check keep the same logic. In the mapper I only touch the import and the constructor call in case 10. The other names in that file look like they resolve as before. I should grep for any leftover SignUpBinding2 or VideoPlayerBinding2 references, including in comments and generated sources. The check that matters is that the project compiles and the login_activity tag still inflates the binding without a ClassCastException.